The timing code in the Import class is cluttered with redundant casts. Each elapsed-time calculation for the per-document phases (parsing, inserting elements, attributes and texts, recording the file name, and the whole document) wraps System.currentTimeMillis() in an explicit cast to long before subtracting the start time. The cast does nothing and makes these repeated lines harder to read. Tidy them up so they read plainly. The printed timings and column layout must stay exactly the same. This belongs with a wider cleanup of needless constructs, such as new String() in xQuery.

The import loop times each stage of processing a document. It saves sq_startTime or doc_startTime and later computes parse_time as the current millisecond clock minus that start value. It then prints the result in seconds with System.out.format, dividing by 1000 after casting to double. Every one of these subtractions currently casts the result of System.currentTimeMillis() to long, but that method already returns long. So the cast has no effect on the type or the value. It is noise, and a reader might wonder whether some narrowing or widening is intended.

The fix is to drop the cast in every place where parse_time is computed, both for the sq_startTime phases and for the final doc_startTime total. I won't pull the repeated "compute, print, reset sq_startTime" pattern into a helper. The goal is a behaviour-neutral tidy-up, and restructuring the loop would widen the change and its review cost. The (double) cast in the format arguments stays because it matters: it makes the division by 1000 floating-point. The format strings and the order of output stay untouched, so the table columns line up as before.

There are no edge cases here. The subtraction remains long minus long, and parse_time is still declared long, so nothing overflows or truncates differently. In the same spirit, xQuery's new String(...) initialisations can become plain literals. That also changes no behaviour, because the code uses compareTo rather than reference comparison where I can see. A test is hardly needed beyond compiling and running an import once to confirm that the timing columns still print in the same format.